On the withdraw-account screen, a wrong SMS code is rejected with its own message, "验证码不正确", while other screens such as password reset say "验证码错误". The wrong-code message should be the same everywhere, and the backend's verdict should be the one that counts. A wrong code must leave the screen open and must not save a withdraw account. The tests also need to find the code sent to a specific phone.

Right now the withdraw test expects "验证码不正确" to come straight back from `tap` on `btn_hold`. That probably means the check happens on the device, before any request goes out. The password-reset flow already shows "验证码错误", and the free-night registration should too. For the withdraw test, the wrong code now has to go to the backend, and the reply arrives on OkHttp's threads. So the test should tap, then run `Backend.await` until the latest toast reads "验证码错误". It should then assert that the screen is not finishing and that the WithdrawAccount table is still "[]". After that, the correct code should still finish the screen.

Finding the code is fragile too. The local `smsCode` helper takes the first six-digit code anywhere in the SmsCode table, with no link to a phone. ForgetPwdActivityTest's `sentCode` cuts a substring at fixed offsets after the phone. The first breaks once several phones hold codes, and both break if the code length changes. I'll add one helper on `Backend` that matches the phone's record, accepts any number of digits, and fails clearly if no code is stored for that phone. All three test classes will use it. The wrong-code test still picks "111111" when the real code happens to be "000000".